The view binding classes for our bottom sheets and dialogs, including the account details dialog, look up their child views through `KI.d`, a helper imported from an analytics SDK package (`io.appmetrica.analytics.impl`). View binding has nothing to do with analytics. Tying it to an internal class of that SDK is fragile: any SDK update or removal could break every screen's `bind` method. The bindings should find their children through the standard view binding support library. Behaviour stays as it is: the same lookups, null checks, casts and resulting binding objects.

Right now `FragmentDialogAccountDetailsBinding.bind` calls `KI.d(id, view)` for each child: close_button, info_list, more_button, sheet_indicator, subtitle and title. It casts each result and nests null checks, so the binding is built only when every child is found. The sheet_indicator result is cast to `BottomSheetIndicator`, compared with null and then dropped. That cast still throws if the view under that id has another type. The lookup lives in an internal analytics package under an unclear name, and that dependency is the problem.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, with the root view first and the id second. `KI.d` takes its arguments the other way round, so each call needs the order swapped. I also swap the import. I'm not writing a local helper, because the support library already has the right one and the class already implements `ViewBinding`. I'm keeping the casts, the nesting and the ignored sheet_indicator check exactly as they are, so a missing or wrongly typed view fails the same way as before. The other bindings get the same treatment: FragmentPlacesBinding, FragmentDialogEFuelCardInfoBinding, FragmentFiltersBinding and the rest. Some pass a local `id` variable and others pass the `R.id` constant directly. The Places comment that names the lookup needs updating as well.

A test should inflate the layout and check that `bind` returns a binding whose fields point at the right children. It should also check that removing a required child makes `bind` fail as before. After the change I need to search for any remaining `KI` imports.